The home screen's fragment works, but parts of it are awkward to read. The district-category code writes out the full package path for the category bean every time it mentions it, instead of using the short name. The first-page Pinduoduo loader resets the page counter to zero, increments it, and then needs a comment to explain that the page sent is always 1. Both product-loading callbacks declare a `product` variable that nothing reads. I'd like this tidied up with no change in behaviour: the same requests, the same paging, and the same category tiles.

Today the district-data callback, `loadCategoryView`, and the per-page list inside it all spell out `com.ixsalix.huixinxuan.home.bean.Category` in full. The import block already brings in sibling beans from the same package, such as `MaxCategory` and `Product`, but not `Category`, so the long name is just noise. Adding the import and using the short name keeps the types exactly the same. Before I do that, I still need to check that no other `Category` type is imported or declared in this file. A clash there would be the only reason the full name was needed.

In `loadPddFirstPage`, the counter is set to 0 and then incremented before the request is built. A comment explains that the net effect is page 1. Nothing runs between those two statements, and the request is only built after both of them. So assigning `pddCurrentPageIndex = 1` directly gives the same value and the same request, and the comment is no longer needed. The Javadoc above the method says the load-more path, `loadPddData`, continues counting from this value. That stays true because the field still ends up at 1. That path also checks `pddCurrentPageIndex == 1` to decide whether to clear `pddProducts`, so the value it sees must not change, and it won't.

Both success callbacks, the first-page one and the load-more one in `loadPddData`, declare `Product product;` and then write `pddProducts.add(product = new Product(...))`. The local is assigned and never read. I'll drop the declaration and pass the new `Product` straight to `add`. The constructor arguments, the null checks on `getData()` and `getRecords()`, and the loop bounds all stay as they are, so the list receives the same objects in the same order.

I'm not touching the deeper duplication. The two callbacks build `Product` instances with the same long argument list, and it would be tempting to pull that into a helper. But that would add a new method and reshape two call sites in a change that is meant to be purely cosmetic. The paging in `loadCategoryView` also stays put: pages of at most 15 per fragment, with the remainder added after the loop. The empty or null list still hides `rec_item_vp_con`, and `setNoMoreData(false)` on the first page is unchanged. Keeping the scope this narrow makes it easy to confirm that nothing behavioural moved.

The edge cases to keep in mind are the ones the code already handles. A null `result.getData()` still produces an empty category list and hides the district area. A null records list still adds no products. The first-page path must still send `current` as 1 even if the counter was left higher by earlier load-more calls, and the direct assignment keeps that. No other file should need to change, because the method signatures differ only in how the parameter type is written, not in what the type is.

Tests should pin down behaviour rather than form. Calling `loadPddFirstPage` after the counter has moved past 1 should issue a `GoodsDataApi` request with platform 2 and current 1, and leave the field at 1. A later load-more should then continue from there and not clear the list. For categories, 32 items should still give three fragments of 15, 15 and 2, and an empty or null list should set the container to GONE.